The API interfaces import Call and the HTTP annotations from a package named `s` and `s.n0`, not from Retrofit's real packages. The project should compile against the actual Retrofit library. That way the interfaces build and work with the Retrofit instance that creates them.

This interface declares its endpoints with `Call`, `Body`, `FieldMap`, `FormUrlEncoded`, `GET`, `Multipart`, `POST`, `Part`, `PartMap`, `Path`, `Query` and `QueryMap`. All of them come from `s` and `s.n0`, and it is unclear what those packages are. Retrofit only recognizes its own annotation types when it parses a method. So even if these names resolved to something, the annotations would probably not be read as HTTP metadata. The interface needs to point at `retrofit2.Call` and `retrofit2.http.*`. The method signatures and annotation arguments can stay exactly as they are, because the simple names already match Retrofit's.

I am swapping each import one for one rather than using a wildcard, so the import list stays explicit. The other API interfaces need the same treatment. So do the callback classes that use `s.Call`, `s.Callback`, `s.Response` and the `o.*` Kotlin helpers, including the calls that change names, such as `Intrinsics.throwJavaNpe`, and the `errorBody` field read that becomes `errorBody()`. A test should build the Retrofit service for this interface. It should check that the multipart and form-encoded methods, including the two that both post to applications/submit, create requests without an annotation-parsing error.